The dispatcher passes bare request codes (4201, 4202, 4203) when it opens the file picker or asks for storage permission. MainActivity holds its own private copies of those values. If either side changes, results stop matching. The dispatcher should use the activity's codes directly, so there is only one source.

Right now MethodCallDispatcher calls openFilePicker with 4201 for "pickImage" and 4203 for "pickVideo". It calls requestPermissions with 4202 for storage before a download. MainActivity declares REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO and REQUEST_STORAGE_PERMISSION with those same values. Because they are private, the dispatcher cannot see them and repeats the numbers. The activity probably compares incoming results against its constants, so a mismatch would quietly drop a pick or a permission result.

I'll make the three constants public and reference them from the dispatcher. I could copy them into the dispatcher or a shared holder class instead, but that still leaves two definitions, or moves the codes away from the activity that handles the results. The values stay 4201, 4202 and 4203, so behaviour should not change. A test should check that each channel method passes the matching MainActivity constant, and that the activity's result handling still routes those codes correctly.